The Interactive activity creates its term list, phrase list, page viewer and video player fragments in a roundabout way. It builds a throwaway fragment with its constructor and then calls newInstance on that object to get the one it actually keeps. This happens both when the activity first sets up its fragments and when a lesson is selected and they are rebuilt. Each creation should call the factory directly on the fragment class. That makes the intent clear, avoids the wasted object, and should silence the static-access warnings.

Right now every fragment creation in Interactive reads like `new TermListFragment().newInstance(...)`. The constructed object is thrown away, and the fragment that is kept is whatever newInstance returns. The same pattern repeats for PhraseListFragment, PageViewerFragment and VideoPlayerFragment in the initial setup. It repeats again for the video player, term list and phrase list in the lesson-selection path that rebuilds them before replacing the container with videoPlayerFragment. It works, but it makes a dead fragment each time. It also hides the fact that newInstance is a factory, and readers may wrongly think the first instance matters.

My fix is to call each factory on the class itself, such as TermListFragment.newInstance(...), with the same arguments in the same order. That requires newInstance to be static on all four fragment classes, which the static-access form of the current call probably already implies, but I still need to check each class. If any of them turns out to be an instance method that relies on `this`, that class would need its own change first. I am not making the constructors private or changing the factory signatures, because other callers may depend on them.

The behaviour should not change. The same fields get the same factory results, the transaction that shows videoPlayerFragment stays as it is, and the comments about building all four fragments up front still hold. A test worth keeping checks two things: that each newInstance returns a fragment whose arguments carry the lists and paths passed in, and that selecting a lesson still leaves the video player showing in the fragment container.